After switching tabs from My to Home and back, tapping the bind-requests entry on My before its data finishes reloading opens a request list that does not show the expected join request for the current house. The selected house should survive tab switches, so residents always see pending join requests for the house they are actually viewing.

Each tab's replies store the house list when the page loads. My guess is that switching tabs and returning to My resets or replaces the stored current house while the reload is still in flight. A tap on rl_ssk_bind in that window then opens RequestUserActivity with no house, or the wrong one, so rv_request comes up empty. I still need to confirm exactly where the reset happens. The fix should keep the chosen house across reloads: a new list only replaces the selection when that house is no longer in the list, instead of clearing it up front and waiting for the reply. Simply blocking the entry until the reload lands would hide the symptom while leaving the state fragile.

I'll add a HomeTest case that uses the C1 data set and logs in. It clicks ll_my and then ll_index, letting each settle so their replies store the list. It then clicks ll_my again and immediately opens RequestUserActivity from My's rl_ssk_bind. It awaits exactly one item in the adapter, 孙七 asking to join 1栋1单元101. Importing RecyclerView is enough for the test file.